In both CornerTrunkPlacer and MegaJungleCornerTrunkPlacer, the trunk provider's value is cast to BlockStateProvider before getState is called. The cast does nothing useful and adds noise, and it keeps an import that is no longer needed. Tidy both placers so they read cleanly and still behave the same.

Right now CornerTrunkPlacer, when the position is free, takes tree.trunkProvider().value() and casts it to BlockStateProvider. It then calls getState(level, random, mutableBlockPos) and sets CornerLogBlock.AXIS and ROTATION on the result. MegaJungleCornerTrunkPlacer repeats the same cast for each free branch position. If value() already returns a BlockStateProvider, which is probably the case here, then getState can be called directly and the cast is redundant. With the casts gone, the BlockStateProvider import in both files has no use left, so it can go too. I still want to check the declared type of trunkProvider() so that the code compiles without the cast.

Nothing changes at runtime. The comment about the provider's state needing CornerLogBlock's AXIS and ROTATION properties, or setValue throws, still holds. No new test is needed. The existing worldgen tests should pass unchanged: corner logs at the base with AXIS Y, and jungle branches oriented along their direction's axis.